The favorite-profiles view model no longer builds against the current shared types. The `Irrelevant` signal value is now reached through its `INSTANCE` member, not by its bare name. The current user's VIP status is read as the `isVIP` property, not called as a method. This view model, and the similar ones for favorite profiles and "who rated me", still use the old forms. Until every call site matches, the rating screens cannot compile. Their behaviour must stay as it is: the same triggers, the subscription prompt for non-VIP users only, and the same delays.

Today `FavoriteUserProfileViewModel` turns each user action into an emission on a subject. Back, fetch, fetch-next, should-display-subscription-dialog, dialog-disappear and show-subscription each push the bare `Irrelevant` value. In the init block, the current user observable is gated by `Transformers.takeWhen(mShouldDisplaySubscriptionDialog)`. It is filtered with `!mCurrentUser.isVIP()` and delayed 1500 ms on the environment scheduler before it emits on `mShowSubscriptionDialog`. A second chain delays `mDialogDisappear` by 300 ms and then emits on `mClose`. Both chains push bare `Irrelevant` again.

The shared types have changed shape. `Irrelevant` is now reached as `Irrelevant.INSTANCE`, probably because it is declared as an enum or a class with a static singleton rather than a Kotlin object. The VIP check on the current user is read as the property `isVIP`. Every Kotlin caller that uses the old forms stops compiling. The fix is mechanical. I replace every bare `Irrelevant` with `Irrelevant.INSTANCE` and drop the parentheses from `isVIP`. I do not touch the chains themselves, so the takeWhen gating, the non-VIP filter, the 1500 ms and 300 ms delays, the scheduler and the `autoDisposable(scopeProvider)` scoping all stay the same. I considered a local alias or a helper that returns the marker, but it would hide a plain reference for no gain, and the other view models would not share it.

The same edit has to happen in the other view models that use these types. One is the Hilt-injected `FavoriteUserProfileViewModel` that the new fragment shares with its activity. The others are `WhoRateMeViewModel` and `WhoRateMeFragmentViewModel`. Other files may still use the bare marker or the `isVIP()` call. I still need to search the project for both, including tests and any Java callers.

Tests should pin down behaviour, not syntax. For a non-VIP user, triggering the should-display-subscription-dialog input should emit on the show-subscription-dialog output only once the test scheduler has advanced 1500 ms, and never earlier. A VIP user should get no emission at all. Triggering dialog-disappear should emit on close only after 300 ms. The back and show-subscription inputs should still reach their outputs right away.